Compose layout code calls a helper through a cryptic holder called `nr0`. It sets the composite key hash on each new layout node. The name says nothing about its job, so readers cannot tell what these calls do. The helper should be called through a descriptive home, the same one used everywhere else, so the code reads clearly.

In `ComposableLambda5`, the box setup calls `ComposeNodeSetter.g` for the measure policy, locals and modifier. Between them sits `nr0.r(boxHash, composer, setHash, composer)`, which probably applies the composite key hash setter. Other files reach the same `r` and `o` helpers through `nr0`, while string lookups like `StringResources.h` already go through the named class. The project is moving these helpers to `StringResources`, and `ayb` to `Effects`, so I change this call site to `StringResources.r` with the arguments unchanged. Callers in other files change in the same way.

A local alias is not the way to go. Every `nr0.r` and `nr0.o` call should point to the one named owner. Otherwise the old name stays in some places and not in others. I still need to check that no caller of `nr0` is left in files I have not opened. Nothing should change at runtime. A build, plus the existing UI tests confirming the box still lays out and shows its content, is what to check.